The text input does not fit the shared focus-target contract. That contract promises a non-null registered view. The input can legitimately have none, because it looks for an enclosing Material text field layout and finds nothing when it is used on its own. The input also exposes this through a Java-style getter instead of the Kotlin property the contract uses. I want the input to satisfy the contract as a nullable property, and to use the project's Kotlin-style helpers, so it compiles cleanly against them. Focus, keyboard, selection, touch and search behaviour must stay unchanged.

Right now `TextInput` has a `getRegisteredObject()` function. It walks up the parent chain and returns the nearest `TextInputLayout`, or null if none encloses the input. `FocusTarget` declares `registeredObject` as a non-null `View` property, so the override's shape and nullability both disagree with the interface. The honest fix is to make the interface's property nullable, since the null case is real, not an error. Forcing a non-null value would mean inventing a fallback view or throwing. Nullable also fits how callers already use it: the selection reporting passes it to `scope.remoteObject(...)`, and `setTypeSearch` uses a safe call on it.

So I turn the function into an overriding `val registeredObject` with a custom getter that keeps the same ancestor walk. The getter runs on every access, so it always reflects the current hierarchy. That matters because the input can be reparented into a layout after construction. Inside the selection callback, the local variable already named `registeredObject` would shadow the property, so I read it through `this.registeredObject` there. `setTypeSearch` stays a safe call, so it still does nothing when there is no enclosing layout. Other implementers of `FocusTarget`, and anything that reads `registeredObject` through the interface, now get a nullable type. I still need to check those call sites for null handling.

The surrounding helpers are moving to receiver style, so `onMeasure` calls `unconstrainWidthSpec(widthSpec)` and `unconstrainHeightSpec(heightSpec)` on the view itself, and the multiline check becomes `inputType.hasFlag(TextType.MULTILINE)`. The measurement logic and the flag test should be the same as before. I'll confirm the helper definitions match their old semantics. The keyboard-mode setter now assigns `showSoftInputOnFocus`, the Kotlin property name for the platform's `getShowSoftInputOnFocus`/`setShowSoftInputOnFocus`. Its mapping is unchanged: `ON_FOCUS` and `ON_TOUCH` give true, `NEVER` gives false.

Tests should pin down four things. `registeredObject` is null for a bare input and returns the layout when the input is nested inside one, including deeper nesting. Selection changes fire no "select" event without an enclosing layout. Search type sets the clear-text end icon only when a layout exists. A multiline focused input still requests that its parent not intercept touches.